The player info sent to the client reports the team only by its type. The client needs the team's full JSON description. The buy-coins page also needs an opening value, the account id, that the navigator can hash, and PlayerInfo cannot supply it today. Both are needed for the client flows to work.

Right now PlayerInfo.toJson writes "team" as profile.team.type. That is only the type, and the client needs the whole team object. The team appears to already carry a json representation, so the fix is to send profile.team.json under the same "team" key. Every other field in toJson stays as it is. I still need to check that team.json is always populated whenever team is present, and that the JSON library accepts it as a nested value. Consumers that read "team" as a bare type will have to change as well.

For the buy-coins page, the navigator hashes whatever value the page is opened with, and that value should be the account id. I'm adding a getter that returns profile.id rather than having the navigator reach into the profile itself. This keeps PlayerInfo as the single source. The navigator side is a separate change. Tests should pin down two things: that the getter returns profile.id, and that the "team" entry in the JSON matches the team's json.